The route deep-link mapper no longer lines up with the route-summary API it feeds. The action types, the input-argument classes, the request-search-condition model and the search-method helper have been renamed or reshaped elsewhere, and the mapper still uses the old names. The result is that this module no longer builds. Bring the mapper in line with the current API so that deep links resolve to the same slide and specific-route summary actions, with the same field values as before. Deep-link behaviour for users must not change.

The mapper turns a deep-link Uri into a RouteAction. It builds a RouteRequestSearchCondition from start, goal, time condition, condition and the unused-section list. When a slide search condition and a recognized range are both present, it returns a slide summary action. Otherwise it returns a specific-route summary action whose search method is derived from routeType. Every one of these calls still uses the old identifiers. These are the unUseSection argument, the deeplinkInfo, isRouteManualChooseCanceled and isMember200Feature arguments, routeType and routeSearchBaseRequest, RouteSearchBaseRequestCandidate.fromRequest, RouteSearchMethodResolver.resolve, and the SlideRouteSummaryAction and RouteSummaryAction action types. The shared types now expose different names, so the mapper has to follow them.

I map each old name to its replacement one for one and keep the values the same. unuseSection goes into unUseSectionList. The identifier stays null. withBottomNavigation gets the true that isRouteManualChooseCanceled used to carry, and I should check that this field really means the same thing and is not just a rename. isMember200Feature goes into forceEnableMember200Function. routeType becomes selectedRouteType. The base-request candidate is built with fromRouteSearchBaseRequest, and the search method comes from the top-level toRouteSearchMethod, which replaces the resolver object, so the import changes too. The actions become RouteAction.SlideRouteSummary and RouteAction.RouteSummary. I am only renaming at call sites. Adapting through local wrappers would just keep the old vocabulary alive.

The branch condition and which inputs feed which branch stay exactly as they are. Other callers of the renamed types probably need the same treatment and still need a look. A test should give the mapper deep links for both branches. It should check the action type and that routeIndex, fareList, the member-200 flag, the null identifier, the bottom-navigation flag and the search method derived from routeType all come out as before.